Two things break in the alphabet lesson. If the app goes to the background while a letter's sound plays and then comes back, the slides should still move on when next is tapped. The exercise results screen should keep its score and answer rows when its view is rebuilt, whether after About Us closes over it or after a rotation. Both need to work, and tests should hold them.

The alphabet is home card 0, and its results screen is ExerciseResultFragment2, a separate class from the one the chapters use. Whatever fixes the other screens does not cover it by itself. I infer that pausing while a sound plays probably releases MainActivity.mediaPlayer without handing the next slide a fresh one, so next stalls. The result screen probably fills its score and rows only once rather than from its arguments each time the view is made, so a recreated view comes up empty. I still need to check both in the fragments.

The test side uses shared helpers on Host so that every lesson is checked the same way. Pausing and resuming the activity, then tapping next, must move BottomMenuAdapter.selectedPosition to 1 and leave the player that was sounding in the END state. For results, the score "2" and 3 rows must appear in the view rebuilt after About Us and back, and in a fresh ExerciseResultFragment2 given the same arguments.